When a merchant opens the old shop settings screen and taps the shop type row, nothing happens. No dialog for choosing the business mode appears, so the merchant cannot change how the shop is managed. Once the shop settings have loaded, tapping the row should offer the mode choice and send the merchant's selection to the server with the shop type of a merchant.

In SettingActivity, mType starts as "" and is set only when user info loads. setmanage_model acts only when the value is "0" or "1". A merchant's screen takes the shop settings path instead, and the success branch for that response fills the logo, company and nature rows but never touches mType. The shop type row therefore stays inert. Because the shop section belongs to the merchant, the simplest fix is to set mType to "1" (商家) in the successful shop settings branch and update the field comment to name both sources. Deriving the type from fields like certification would be possible, but the data shown gives no reliable mapping, so I prefer a fixed value tied to the section. A failed or out-of-range status still leaves mType empty, which keeps the no-op behaviour until data arrives.

The test sets identify to "1" and stubs mall/getshopSetting and mall/editManagePattern. It then taps shop_type_stv, picks the first list item, and presses the positive button. It checks that the sent key carries type "1" and manage_pattern "0", which pins down both the dialog appearing and the type sent with the request.